The enum for browse data types goes by the name DataType3. The name says nothing about what it holds, and it is easy to confuse with the other DataType types in the code. It should carry a name that describes its browse-data-type role, and every use should be updated so the code stays consistent and readable.

In HistoryDetailsEntryFragmentPeer, the dataType field is typed as DataType3. The constructor resolves it with DataType3.fromValue(data.type) and falls back to BROWSE_DATA_TYPE_UNSPECIFIED when that returns null. The unspecified constant already uses the BROWSE_DATA_TYPE prefix, yet the type name is a bare numbered DataType. AddDataPointPeer.saveDataPoint even holds a DataType3 and a separate DataType side by side. I am renaming the enum to BrowseDataType. That fits the name its unspecified constant already suggests, and it means no wrapper and no new mapping.

This is a pure rename. The field declaration, the fromValue call and the null fallback all keep their exact logic. Every other user has to change in step: DetailPeer, AddDataPointPeer (including newInstance and toNumericField), MappingFunction2, the two screen dispatchers and their doc comments, and WidgetClickHandler. HealthDataMappers.toDataType probably returns the renamed type as well. toNumericField switches on ordinal(), so I must not reorder any constants during the rename. A check that the project compiles is the real test. Beyond that, an existing test should confirm that an unknown value still resolves to BROWSE_DATA_TYPE_UNSPECIFIED.